In the sweep center schedule screen, the unclaimed-prize badge and the scratch-card badge can stay invisible even when there is something to claim. Once hidden, a badge never comes back when a positive count arrives later, so players miss that prizes or scratch cards are waiting.

The unclaimed observer on getUnclaimedViewState sets the text when the count is above zero and sets the view INVISIBLE otherwise. It never makes the view visible again. If the view starts hidden, or an earlier state had zero, a later positive count only updates text on a view nobody can see. The scratch-card subscription has the same gap: it sets the text, capped at "9+" above 9, but never sets unclaimedScratchCardTextView visible. Its else branch with the non-positive case is out of view, and I still need to check it.

The fix is to make the show path explicit. For the unclaimed badge, I set the view VISIBLE in the positive branch and fix the comment to match. For the scratch badge, I set it VISIBLE before the branch. That is only correct if the else branch hides it again, so I'll confirm that. A test should open the sweep center with unclaimed ranks (for example after setting totalSpins) and check that the badge is found and visible.